On the parent connect screen, loading the academic tab corrupts the general tab. Once academic suggestions arrive, the general list starts showing academic messages, or shows nothing at all if the academic request came back with "loginfail". The reverse happens too, and a re-sort on one tab changes the rows behind the other. Each tab should keep the messages from its own most recent load, whatever the other tab fetches or sorts afterwards. Parents switching between tabs currently see replies under the wrong category, which makes the screen misleading.

All four loaders in ParentConnectActivity write into the same field, parentConnect_items. In each response callback, a "loginfail" key clears that list. A "Teachersuggestion" key clears it, refills it from the JSON array, and then builds a new ParentConnect_Adapter over that same list instance. The two tabs' adapters therefore both hold a reference to one ArrayList. Whichever response arrives last decides what both the general list and the academic list are backed by.

That sharing is the cause. The academic loader calls parentConnect_items.clear() and adds its rows into the object that the general tab's adapter (lv) still points at. As soon as the general list redraws, it renders academic suggestions. A "loginfail" on one tab empties the other tab's backing list the same way. The sort loaders probably reuse the same callbacks, so sorting one tab disturbs the other in the same way.

The smallest fix is to give each response a fresh list. I will assign parentConnect_items = new ArrayList<>() in place of every clear(), in both the "loginfail" and "Teachersuggestion" branches of all four callbacks. Each adapter then keeps the list it was built over, and the field only ever refers to the latest response. I also considered keeping one field per tab, since the code clearly has a general and an academic side. That would require routing every loader to the right field and auditing each reader of parentConnect_items. A fresh list per response gives the same isolation with far less churn. I will rewrite the field's doc comment so it no longer describes a single shared list, and drop the inline comments that warn about the sharing.

There are some edge cases. A response that carries both "loginfail" and "Teachersuggestion" still runs both branches, because the checks are independent. It now creates two new lists in turn, which is harmless. The "loginfail" branch changes meaning slightly. Before, clearing the shared list could empty whatever adapter was showing. Now it only replaces the field, so an adapter built earlier keeps its rows. I need to check whether that branch is meant to blank the visible tab, and if so, whether it should set a new adapter itself. Any code that reads parentConnect_items by position, such as an item click handler or the sort code, also needs a look. After this change the field refers to the last response, not necessarily to the tab the user is tapping in. Such code would be better served reading from the adapter it belongs to.

Nothing outside this file's callbacks has to change for the core fix, though those readers of the field are worth checking.

The test should load the general tab, then the academic tab, and confirm that the academic list holds its own entry, "When are the model exams for class X?". It should then assert that the general list's suggestion column does not contain that academic message. That pins down the cross-tab leak directly. The existing assertions on the academic column and its staff name line stay as they are, and the later sort tap exercises the same path again.